The close listener on the time machine result screen still points at the old ad-check helper and the old app-context package. It also declares itself as Function1<View, Unit?>, which is out of step with the sibling click listeners. It should build against the current validation and app-context packages and use a plain (View) -> Unit type, so the result screen compiles and behaves as before.

CloseClickListener starts HomeActivity before finishing, so closing lands on home. When the user is not subscribed, it asks AdManager.findIdleCall for a call. It gates that call on AdCallChecks.isUsable before attaching HotLaunchNoGuardAdListener and AdCloseTracker and enqueueing it. The activity that owns this listener now imports validation.AdValidator and app.context.AppContext. ActionClickListener and BackPressClickListener are being moved to (View) -> Unit. This class would be left with stale imports and a mismatched type. I switch the check to AdValidator.isAvailable and the import to app.context.AppContext, keeping the surrounding flow as is.

I prefer (View) -> Unit over keeping Function1<View, Unit?>. The nullable return adds nothing, and it should match the siblings. A plain View-taking lambda type still fits wherever the activity wires it up, though the setup site deserves a look. I should also check that isAvailable has the same meaning as isUsable, since it decides whether an ad is enqueued. A test should pin down three things: home starts before finish, subscribers get no ad, and an idle call that passes the check gets both listeners and is enqueued.